When the launcher downloads text content, multi-byte characters sometimes come out garbled. This happens when a character's bytes fall on both sides of a read-buffer boundary, so the result depends on how the stream happens to be chunked. Separately, a download that fails more than once reports the failure to the listener each time, so users see duplicate error messages. Text downloads should decode correctly no matter where the chunk boundaries fall, and each download failure should be reported to the listener only once.

The string-returning download loop reads into the `data` buffer and appends `new String(data, 0, read)` to a `StringBuffer`. Each chunk is decoded separately with the platform default charset. If a multi-byte character is split across two reads, each half is decoded as malformed input. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `content.toString()`. That still uses the platform default charset, so behaviour for single-byte content does not change. I could keep a `StringBuffer` and put a stateful decoder on the stream instead, but buffering the bytes is simpler. It also keeps the existing `listener.downloading` progress calls on byte counts as they are now.

In both the file download and the string download, the `IOException` handler sets `downloadFailed = true` before it notifies the listener, and it notifies unconditionally. If the same manager hits another failure, the listener hears about it again. I will guard both the `DownloadFeedbackListener` branch and the plain `downloadFailed` branch with `!downloadFailed`, and set the flag only after notifying. That way the first failure still reaches the listener and later ones are only logged and rethrown. The severe log line and the rethrow stay unconditional. I still need to check where else `downloadFailed` is read or reset, because if it is reset per download, the guard only suppresses repeats within that scope.

Tests should cover two things. First, a stream that delivers a multi-byte character split across two reads must decode to the same string as a single read. Second, two consecutive read failures must produce exactly one `downloadFailed` callback, for both listener types, while the exception is still thrown each time.